The click and run dispatchers refer to the static marker field on FinQrisPayPinActivity and MenuSetActivity under inconsistent names; MenuSetActivity's is read as DEFAULT_VALUE here but DEFAULT_CODE elsewhere. Each activity should expose one agreed field so every dispatcher reads the same one and the code builds.

Today the Runnable, in the FinQrisPayPinActivity case and in case 15 for MenuSetActivity, reads a static int named DEFAULT_VALUE into a local (finQrisDefault, menuSetDefault) right after casting the target, before Intrinsics.checkNotNullParameter in the FinQrisPayPinActivity case and after it in case 15. The locals probably exist only to touch the activity class. The trouble is naming: another dispatcher reads MenuSetActivity.DEFAULT_CODE for the same purpose, so the activities are gaining a single marker field that every caller shares. I am renaming the read rather than deleting the statement. The read itself may matter for class initialization, and keeping it where it is leaves the order against the null check, the progress dialog logic and the balloon setup untouched.

The other dispatchers and observers that touch these activities need the same rename, and each activity class needs the field declared under that name. A build should confirm no stale references remain. A test should pin down that a null target still fails in checkNotNullParameter, and that the pay-pin progress dialog is still shown only when it is not already showing.